Several rating screens in the survey (Question 53, 54, 57, 61 and some others) overwrite the stored answer to the "likely to recommend" question (Q16) whenever someone taps a score on them. Because the last tap on any of these screens lands in the Q16 slot, the submitted Q16 answer can end up holding a score that was meant for a different question. Tapping a score on these screens should only change the on-screen selection, and each question should keep its own answer, saved when Next is pressed, so Q16 reflects what the respondent actually chose for Q16.

In Question54Fragment each of the ten score tiles has an onClick handler. It sets the fragment's `value` field to a string from "1" to "10", calls `utils.setQ16likerecomend(value)`, and then shows that tile's marker image while hiding the other nine. The comment in the first handler already notes that this question's own value is stored separately when Next is pressed. So the immediate write goes to a slot that belongs to another question, Q16. Question53Fragment, Question57Fragment and Question61Fragment follow the same copied pattern. Question61 even has a comment defending it: leaving the screen still keeps the last tap.

The cause looks like copy-paste from the real Q16 screen. The handler template kept its tap-time setter, and nobody renamed it per question. As a result, every later rating screen that uses this template overwrites Q16's answer with its own score. Whichever of these screens the respondent touches last decides what is stored for Q16.

I'll simply drop the `setQ16likerecomend` call from every tile handler on these screens. I could swap in a per-question setter at tap time, but according to the existing comments each screen already saves its own value on Next, so a second write path adds nothing. `value` still holds the current selection for Next to use, and the marker and slider visibility logic stays exactly as it is. In Question61Fragment I'll also rewrite the summary comment so it no longer claims the score is saved at once. Its inline note about leaving the screen is no longer true, so it goes as well. The same edit has to be applied to the other affected fragments beyond the four I've listed. However, the genuine Q16 fragment probably relies on this setter, and I still need to check whether it saves on Next or on tap before deciding whether to leave it alone.

On edge cases: after this change, a respondent who taps a score and then navigates back without pressing Next leaves nothing stored for that screen and no longer disturbs Q16. That is the intended result. Tapping several tiles in a row only changes `value`, and the last tap is the one Next sees. I still need to look at whether any Next handler on these screens reads Q16 back from `utils` instead of using `value`, because that would break once the tap-time write is gone.

A test should answer the genuine Q16 question with some score, then tap a different score on Question54 (and on 53, 57 and 61) and press Next. It should then assert that the Q16 value in `utils` is unchanged and that each screen's own stored answer matches its tapped score. A second check should tap a tile and leave without Next, then assert that Q16 still holds the value set on the Q16 screen. A simple UI check should confirm that exactly one marker image is visible after each tap.